Several task and backend helpers have names that do not say what they do. In CreateGroupTask, the method called setTaskId actually sets up the context, the group and conversation stores and the self ids, and assigns no task id. Readers, and callers in both start paths, are misled about what runs first and why. The names should match the behaviour.

In CreateGroupTask, the private method setTaskId(placeholderCommunicationId) takes the context from Analytics.getContext() and gets the GroupInfoStore and ConversationInfoStore instances. Its doc comment says it must run before anything reads the stores or self ids. Both startCreateGroup and resumeFromResponse call it first, and startCreateGroup needs selfCommunicationId right afterwards. Nothing about that is "setting a task id", so the name sends readers the wrong way. I'm renaming it to initStores, which describes the real job. I'm not splitting it or moving the work into the constructor, because the call order of the two start paths has to stay as it is. The body and the ordering comment stay the same.

It is private, so only the two call sites in this class change. The same kind of misnaming shows up in sibling classes and is being fixed along with this one. ShareMediaTask has its own setTaskId. UploadMediaTask has a directory getter called createReplayObservable. Some BackendUtils parameters are named badly, and BackendServiceStub has a duplicated subscribeToGroupObservable method name. This is a rename only, so behaviour should not change. A test should check that both the start path and the resume path still have the stores initialized before use.